The home screen code uses bare magic numbers where named constants belong. The expand animation sets a view's height to a literal -2, and item types are built from raw integers. Readers have to guess what these values mean, so both should use named constants that state their intent.

The expand animation's applyTransformation scales the view's layout height by interpolatedTime on each frame. When interpolatedTime reaches exactly 1.0f, it writes -2 so the view can wrap its content, and then calls requestLayout. Only the comment says what -2 means. Android already names that value ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use it and import ViewGroup. Behaviour stays the same: at the final frame the height becomes wrap-content, and every earlier frame still gets the truncated int of height times interpolatedTime.

The lab-packages observer is the same kind of problem. It builds a HomeScreenDataModel with a raw 105. I'm switching that to HomeScreenItemType.LAB_TESTS. This is probably safe only if that constant still resolves to 105, because the adapter's view-type switch likely compares against the stored value, and I still need to check that. A test should confirm that the animated view ends at wrap-content when interpolatedTime is 1.0f, and that the inserted lab item still produces the same view type as before.